Analytics calls across the app go through several differently named entry points for the same ideas. This activity uses trackStart, trackResult and trackEvent from one package. Other screens use beginTrace/endTrace, startTrace/stopTrace or logEventWithParams. This makes event logging hard to follow and to keep consistent. The invite center should report its rank request start and result, its WhatsApp share and its invite portal events through the app's single analytics facade. The event names and parameters it logs today should stay the same.

Right now this activity imports Analytics from the analytics package. It calls trackStart("rank") when the rank request starts and trackResult("rank", ...) when it ends: "success" on a response, or String.valueOf(code) on failure, so a null code becomes "null". It also calls trackEvent for the WhatsApp share ("Share", "source", the invite_friends_via_whatsapp text) and for the invite portal ("Invite", "portal", portal). The rest of the project is moving to one facade, app.analytics.Analytics. That class has logStart/logResult for timed operations and overloads of logEvent for a plain event, a single key/value pair and a Bundle. So I switch the import and map trackStart to logStart, trackResult to logResult and trackEvent to the three-argument logEvent. I leave every argument untouched so the logged names and values match what is emitted now. I am not adding a compatibility shim under the old names, because that would keep the fragmentation I want to remove.

logResult looks up the start time by name and removes it. It only adds a duration when logStart ran first for "rank", otherwise it logs the result without one. Other callers of the old analytics package probably still need to be migrated before that package can go. A test should check that a rank round trip logs a start and then a result with "success" or the stringified code, including "null". It should also check that the share and invite events carry their key and value.